The DRM repository's named arguments no longer match the parameter names of what it calls. This covers the auth DRM request parameters, the HTTP error exception and the DRM API's auth call, and the same renaming is happening across other repositories. Both the suspend auth flow and `blockingAuthDrm` need to compile again against the current names. The values they send and the errors they raise must stay the same.

`DrmRepositoryImpl` builds `AuthDrmRequest.Param` in two places: the main auth path and `blockingAuthDrm`. Both pass `userId = authPreference.uniqueId`. The name `userId` already disagreed with the value it carried, and the parameter is probably now declared as `uniqueId`. On an `HttpException` the main path throws `DrmApiErrorException.HttpException(code = e.code())`. `blockingAuthDrm` calls `drmApi.authDrm(body = request)`. Because every one of these is a named argument, any rename on the declaring side breaks compilation here. So I rename the arguments to `uniqueId`, `statusCode` and `request`, and I leave the values alone.

I keep named arguments rather than falling back to positional ones. The param mixes several String fields (unique id, secure id, content id, policy id), and names are what stop them from being swapped silently. I need to catch both `Param` construction sites. The other call to `drmApi.authDrm` passes its argument positionally, so it probably needs no change. The remaining files using these declarations still need a check. A test should confirm two things: the converted request still carries `authPreference.uniqueId` in the unique-id field, and an HTTP failure still produces `DrmApiErrorException.HttpException` with the response's status code.